The analytics param types have dropped the "Oji" prefix, but ToggleValueEvent still refers to the old OjiToggleValue name, so it is out of step with the renamed params. It should use the renamed param type, so that it compiles and stays consistent with the other analytics events.

ToggleValueEvent keeps a single-element params list typed narrowly as List of AnalyticsParam.OjiToggleValue, built from that object's INSTANCE. Its getParams override declares the same narrowed element type instead of PqParam. The param objects are being renamed without the Oji prefix across the project. VariantAltEvent, ProfilePacksStyleTypeEvent and TryNowTypeEvent all move to the unprefixed names, so this file has to follow. I keep the narrowed element type rather than widening to PqParam or AnalyticsParam. The doc comment explicitly describes that narrowing, and the sibling events keep theirs. So the rename touches the field type, the listOf argument and the getParams return type, and leaves the shape alone.

Several sibling events also rename getName to getEventName. That hunk sits outside the lines in view for this file, so I still need to check whether this class overrides getName and whether the base class expects that too. A compile of the analytics module is the real check. A small test should then assert that getParams returns exactly one element, which is AnalyticsParam.ToggleValue.INSTANCE.